The request builder hardcodes the OS type as the literal "0" in two places: the device info and the video ad request. It should instead use the SDK's shared constants, as other ad components do for their magic numbers. This keeps the value defined in one place, so the two requests cannot drift apart.

Right now EntityGenerator writes the string "0" into device.setOs when it builds device info. It writes the same literal into videoAdsRequest.setOs, next to other literals like the "5" adtype. Nothing ties these two copies together. Other ad components are moving their magic numbers into the shared Constants class in core.constants: Banner's default height, AdsView's touch distance and Splash's countdown. So the OS type belongs there too, as a single named value that both call sites read.

The value must stay exactly the string "0", so the request payload does not change. The field is a string, not an int, so the constant has to be a String. I need to add the constant to Constants and, if this file lacks it, the import. I'll leave the "5" adtype alone for now. A test should check that both the device entity and the video request still carry os equal to "0".